In share mode, the moments share screen overwrites its share fields with the current post author's data: sourceType, sourceId, brandId, name and displayName. The forward arrow should send the list the user picked, but it ends up tied to the author of whatever post is open. Share mode should keep its own values. The normal moment-sending flow should go on using the author's details.

When Analytics.getCurrentPost() returns a post, the screen always fills sourceType, sourceId, brandId, name and displayName from it. brandId takes the author's faceUrl. If that is empty it takes the coverUrl for type "5" and the imageUrl otherwise. displayName falls back to name. These fields only matter for sendMoment. In share mode the arrow forwards the chosen list, so filling them from the post replaces or muddies what share mode should send. I plan to guard that whole block with !shareMode and leave the ring item view from BrandRingHelper.getRingItemView built in both modes. The alternative is to reset the fields when sharing, but that costs more and is easier to get wrong than simply not writing them.

Whatever share mode sets for these fields must stay as it was when a post is present. The non-share path must keep the same faceUrl, cover and image fallback. Alongside this, the product fragment now fills commodityName, commodityPrice, promotionPrice, isOnSale and commodityImg, which the share screen's product row in ProductListAdapter reads. A test should open share mode with a current post and check that the share fields are not taken from the author, and open normal mode and check that brandId resolves by the same order as before.